The network scanners screen needs to run scans from outside its own file, but the scan routine is file-private. Its status parameter is a non-nullable string state, while the screen keeps status as a nullable string that starts empty. The routine must be reachable from the screen and accept that nullable status state.

At present runScan is private, so only code in its own file can call it. It takes statusState as MutableState<String>. The new NetworkScannersScreen composable declares status as mutableStateOf<String?>(null), so it can neither reach the function nor pass its status state in. discoverScanners has the same two problems and gets the same treatment: internal visibility and a MutableState<String?> status. I choose internal rather than public because the callers probably sit in the same package and module, and there is no need to widen the function further. I make the parameter nullable rather than giving the screen a non-null default, because null cleanly means "no status yet" and the UI can hide the line when it is null.

Inside runScan, any read of statusState.value now returns String?, so code that treats it as a plain string still needs checking. Writes are unaffected. A test should confirm that runScan runs with a status state that starts at null and leaves a non-null message once it finishes.